The meeting chat's mark-as-read still goes through the old thread pool, while the other background work now uses the app's shared pool and its logic queue. Marking a chat read should run on that same logic queue, with behaviour otherwise unchanged.

Today markMessageRead imports ThreadPool from app.core.base.thread and hands it a Job named "setMessageReadThread" through execute. The handler call therefore runs on a pool thread, and finish is empty, so the caller gets no signal when the message is marked read. UserManager and FileManager now post their work to app.thread.ThreadPool, on its logic and file queues. This action is probably one of the last callers of the old class, so I switch the import to app.thread.ThreadPool and submit the job to the logic queue with submitLogicJob. The job's name and its run body stay the same.

UserManager uses postLogicJob. I still need to check how it differs from submitLogicJob, probably only in what it returns. This caller ignores any result and finish does nothing, so that difference and the thread that runs finish should not matter here. I also need to confirm that the Job this file imports is the type the new pool expects, since a Job class now lives in com.lanvilio.base.thread. A test should pin down two things: markMessageRead returns without waiting, and the handler is called once with the given jid on a logic-pool thread, not on the caller's thread.